Across several screens, local variables carry unclear names such as i1, temp0, s1, ii and Mylocation. This makes the parsing and UI code hard to follow. In the coach car search screen, the loop that reads each JiaLianChe record should use a plain, conventional counter name. Behaviour, including the 1-based ids given to records, must stay exactly the same.

The search response handler walks the JiaLianChe array with a counter named i1. For each element it reads ChePaiHao, ChePaiYanSe, YeHuMingCheng and PeiXunCheXing, then gives the record an id of i1 + 1. The comment above that line says ids are 1-based positions, so the third record gets id 3. Nothing in the loop suggests the trailing 1 means anything, and there is probably no other i in scope to avoid. A reader ends up wondering whether i1 is tied to some other index. The standard name i removes that doubt. A more descriptive name like recordIndex would also work, but for a short loop the idiomatic i reads best.

This is a pure rename. The loop bounds, the getJSONObject call, the id expression and the list.add stay the same, and the id comment still holds. I'm making the same kind of rename in the other activities in this pass. A test, if one is added, should pin down that parsing a response with several records still gives ids 1 through n in response order.